The scenario engine's camera tests never check what happens when the caller asks for the front camera while the front camera is already in use. That request should keep the current camera and report that no switch took place. It should not flip to the back camera. We want a test that locks this in while other camera paths in the engine are being reworked.

The existing scenario test publishes, drains the engine, idles the main looper and confirms that a renderer exists for "u1_video_1". After that it raises a peer-leave consumer event and checks the recorded callbacks. Nothing in between touches the camera direction. So a regression where switchCamera toggles regardless of the requested facing would go unnoticed. That risk is higher while enableCamera, stopPreview and the custom-capture open and close logic are changing around it.

I put the check right after the renderer assertion, while the publish is still live, so the camera is genuinely in use. I call setFrontCam(true) and assert that switchCamera returns false, meaning it kept the camera. I don't add a separate listener assertion. The existing heard() check after peer leave still expects exactly the two onPublishStateUpdate entries and onDisconnect. If the no-op switch fired any callback, that check would already fail. I still need to confirm that switchCamera's return value means "switched" and that setFrontCam is the right way to express the request.